The chapter reader presenter can't be read or maintained. Its Rx chains in `load`, chapter loading, `reportRead` and `preloadChapter` call single-letter methods such as `a`, `b`, `c`, `d`, `k`, `g` and `e`. It is unclear what these do, and they do not match the RxJava and CompositeDisposable API the project builds against. `load` is also marked as overriding a contract member that the presenter contract probably no longer declares. The presenter should compile against the real library API and read as ordinary RxJava code, while keeping exactly the same loading, subscribing and error-reporting behaviour.

Every chain in this presenter has the same shape: a source, then side-effect and transform steps, then a terminal subscribe. The resulting disposable goes into `subscriptions` or `requests`. The steps are called through single-letter names, and the same letter means different things on different stream types. On a Single, `b` takes a consumer and `a` takes a function or an error consumer. On an Observable, `b` is again a consumer, but `a` either maps to a Single or takes an error consumer. On a Completable, `a` takes an action and is followed by a Single. The terminal call is `d` for Single, `k` for Observable and `e` for Completable. So I can't rename by letter. I have to rename by the receiver's type and the argument's role.

I'll map the steps as follows.
- On Single, consumers become `doOnSuccess` and functions become `flatMap`. This fits `ChapterInfoLoader`, `ChapterIdsLoader` and `SubscribeCheckFunction`.
- On Observable, consumers become `doOnNext`. `ReadRecordQuery` after `observeUser()` becomes `flatMapSingle`, because it probably yields a Single per user.
- In the chapter paths, `buildChapterObservable` produces a Completable. The action steps (`MarkFirstPageAction`, `AddChapterAction`) become `doOnComplete`. The following `loadChapterContent` becomes `andThen`, which turns the chain into a Single. After that, `c` with an `ItemListMapper` is a `map`, and the `a` with an error consumer is `doOnError`.
- On the brite query, `g` with a cursor mapper is `mapToList`, and `d` with `ListToIntArray` is `map`.
- `Completable.b(action)` is `fromAction`, and `Schedulers.a()` is `Schedulers.io()`.
- On `CompositeDisposable`, `b` is `add`, `addAll` already reads correctly, and `requests.a()` is `clear()`.

The `clear()` choice matters. `requests` is reused right after the reset, when new disposables are added to it. `dispose()` would leave the container permanently disposed, and later chapter loads would have their subscriptions cancelled as soon as they were added. `clear()` cancels the in-flight chapter request and keeps the container usable, which is the behaviour the load path relies on.

Some supporting pieces have to line up for this to compile.
- `ChapterIdCursorMapper` and `ListToIntArray` are passed as objects rather than through `.instance`. They probably need to be Kotlin objects, and `ListToIntArray` now lives under the cache repository package.
- The code reaches the database through `(repository as ReadingRepository).provider`, so `ReadingRepository` needs to expose `provider` as a view of its factory.
- `autoSubscribeState.asObservable` is used as a property, so the state holder has to offer it that way. That still needs a look.
- `load` loses `override`. The novel reader presenter is dropping `override` on `subscribe` in the same way, so the presenter contract probably no longer declares these members.

The comments in `load` and the chapter paths must stay true after the rename.
- The sensitive-ignore flag and the cursor count are still computed synchronously before `load` returns.
- The preload branch still returns early, before the `wordCount` checks.
- Reports of types other than `content_issue` still feed `IdArrayConsumer` with index 1, and the reading-history chain still uses index 0.
- A positive count still reaches `autoSubscribeState` through `SubscribeStateConsumer`.

Nothing about ordering changes. Each step keeps its position, and no schedulers are introduced except the `io` one that `preloadChapter` already had.

For tests, I want to pin down these behaviours:
- After `load`, the reading-history, report-query and auto-subscribe disposables are all in `subscriptions`, along with the user and book-info ones.
- Calling the chapter loader twice cancels the first request but the second still delivers through `ChapterListConsumer` or `ChapterListConsumerB`, which proves `clear` and not `dispose`.
- In the auto-subscribe path, `AddChapterAction` runs before content loads, and content mapping uses `TWO_MAPPER`.
- A failing `loadChapterContent` reaches the matching error consumer.
- `preloadChapter` runs `ProgressSaveAction` off the calling thread.